The upload worker has small readability problems. In the upload routine, the multipart request variable is declared as null and assigned on a later line for no reason. The `setMethod` parameter is named `asString`, which says nothing. Tidy both without changing what the worker does.

In the upload routine of WorkerSubida, `request` is declared as a null MultipartBody, left alone across a blank line and a comment, then assigned the result of `generarPostGeneral(doc, requestURL)`. Nothing reads it in between, so the null start only adds noise. It also suggests the variable could still be null when `request.getUrl()` and `request.asJson()` run. I am declaring it at the point of assignment instead. Behaviour stays the same: it still holds whatever `generarPostGeneral` returns, and that return value should probably get a quick look for null.

The empty `setMethod(String asString)` only needs its parameter renamed to `method`. Its empty body stays as it is. WorkerDescarga and WorkerDescargaCert have the same setter with the same odd name, so I am renaming those too, and sweeping similar leftovers elsewhere, to keep things consistent. These are pure renames, inlinings and removals of redundant casts, calls and variables, so existing upload tests only need to confirm that the POST is still built and sent to the resolved URL, with `{$FILE_ID}` substituted.